The audio screen class and several of its fields have been renamed, but the small helper classes around it still point at the old class and field names, so the project no longer builds. The helpers need to follow the renamed class and fields while behaving exactly as before.

ViewBlinker is a Runnable that holds a reference to the audio screen. While the current-time view is null it does nothing. Once the view exists, it makes the view visible if a boolean on the screen is set and invisible if it is not. It then flips that boolean, so successive runs alternate between showing and hiding the view. The blink logic itself is fine. The only problem is that it names the old screen class and the old fields, timeCurrent and finishing, so it breaks after the rename.

I'll retype the field and the constructor to the renamed screen class. I'll read the view through currentTimeView and the toggle through pendingStop, and leave the null guard, the branch and the XOR flip as they are. The same retyping is needed in every other helper that holds the screen. In some of them more changes: calls to the static updateCurrentTime and formatTime become the instance setter and TimeFormat.format, progressUpdater becomes seekUpdater, trackInfoDetails becomes trackInfoDescription, and the error runnable's class name changes. It is a plain rename and not a redesign, because the existing behaviour should stay identical.

The name pendingStop reads oddly for a blink toggle, so I still need to check whether anything else on the screen reads or writes that flag. Sharing it could disturb the alternation. A test should pin down three things: runs do nothing while the view is null, consecutive runs alternate between VISIBLE and INVISIBLE, and the flag ends up inverted after each run.